The DataSource interface's parameter names and doc comments no longer describe what each argument really is. Several list calls look page-numbered, but paging actually continues after the last item's id. Some arguments are labelled as the wrong thing, such as a goods id where a cart id or trade id belongs. Callers pass arguments by position, so anyone reading the interface can easily supply the wrong value. No compiler error will flag it, because the types match either way. I want every parameter name and comment to say what the value really is, with no change in behaviour.

The interface is what callers read to learn what to pass, and right now several of its names are wrong. The page-named calls are getExploreGoodsList, getGoodsCommentList and getCollectList. They name their cursor `page`, but the test double fills favorite ids starting from the value passed in, so that value is an id offset and not a page number. removeCollectionInfo calls its second argument `goodsID`, yet RepoDataSource sends the same value as "favoriteId" to favorite/cancelFavorite. myCouponList's implementation puts its argument under "state". Each of these misnamings hides what the backend actually expects.

The risk comes from the types. Most of these parameters are ints or Strings sitting side by side. A caller who trusts the interface name might put a goods id where a shopping-cart id belongs, or swap two String arguments, and it still compiles. The worst cases are commentOrder, getTradeList and commentAdd. In each, the meaning of a position differs from its current label. commentOrder's second and third Strings are really content and aliTradeId, in that order. getTradeList's second argument is the lastTradeId cursor and its third is tradeState. commentAdd takes goodsId, goodsType, userID, content. I infer these meanings from the implementations, and I still need to check each implementation's body against the backend keys before I rename.

I rename parameters and rewrite the comments rather than reorder arguments or add wrapper types. Reordering would force every call site to change and could itself introduce swaps. A request object would be cleaner, but it is a much larger change than fixing documentation. Parameter names in a Java interface don't affect dispatch or compatibility, so renaming carries no runtime risk. The doc comments move with the names. useCoupon now applies to a trade, getWXPayState and getPaySign key on a trade id, and getDeliverType takes an address rather than a goods type.

I keep the implementations' parameter names consistent with the interface wherever I touch them, apart from myCouponList. In TestDataSource that covers getCollectList and removeCollectionInfo. getAliPaySign becomes `tradeId` in both implementations, even though RepoDataSource still sends it as "signContent", and that key stays as it is. In RepoDataSource the same goes for removeCollectionInfo, while myCouponList's argument becomes `state` even though the interface still calls it `status`. While in RepoDataSource I also fix two names. The misspelled `ompressedImage` becomes `compressor`, and the vague `tempResult` in the upload loop becomes `uploadedUrl`. In AppModel, the cart-building code creates a Goods, sets its add-to-cart flag, and never uses it, because the cart is given `detail`. That dead object can go. The other implementations' overrides, and any call sites whose argument order now reads as suspicious, still need a look. In particular, callers of commentOrder, getTradeList and commentAdd should be checked against the corrected meanings.

One edge case matters here. Renaming the interface doesn't repair a caller that already passes values in the wrong slot. If such a caller exists, it is a real bug that my renaming exposes but does not fix, and it should be handled separately rather than hidden. Another edge case is the first page of cursor-based lists. Callers probably pass 0 as the last id there, and that convention should hold.

Since nothing behavioural changes, tests should confirm that outcome. TestDataSource.getCollectList should still produce ten items whose favorite ids start at the passed lastFavoriteId. RepoDataSource.removeCollectionInfo should still send uid, favoriteId and goods to favorite/cancelFavorite. myCouponList should still send uid and state.